Several comments around the history list and stack display describe the wrong conditions. They say "fixed mode", "on error", "scientific mode" or "grouped mode", but the code checks programmer mode, incomplete input and overwriting. The comments should match what the code tests so that readers are not misled.

In HistoryAdapter, the live row picks its word-size key only when model.isProgrammerMode() is true. It shows the expression only when model.isIncomplete() is true and otherwise shows a blank. Further down it dims the value. The comment above this block talks about fixed mode, an error state and scientific mode. None of those are the conditions being tested. The same mismatch shows up in StackDisplayFragment and HistoryFragment. There the dimming depends on isOverwriting(), and the symbol is hidden on isScientificMode() or a shown bit panel. The comments still say "scientific" or "grouped".

The code is right and only the wording is wrong, so I'll change the comments and leave the conditions alone. In the adapter I'll say programmer mode, while incomplete, and dimmed while overwriting unless the value is "Error". The two fragments get matching wording. No behaviour changes, so no new test is needed. Other files that describe these flags probably deserve a quick look for the same stale terms.